A project's keyword list has no way to report its overall visibility. Today you can only look at visibility keyword by keyword, or as percentages by check day. What is wanted is a single score for the whole list at a chosen comparison point: the current measurement or an earlier one. It should work for one search engine or several. Dashboards and reports could then show and compare total visibility without adding up per-keyword numbers themselves.

KeywordsList currently offers lookups and the latest check date, but nothing that totals visibility. Keyword is gaining a getVisibilityScore(ICompareAgainst, Iterable<SearchEngineType>). It takes each engine's positions list and asks the comparison point for the position. It scores each found position through KeywordsUtil.getVisibilityScore, documented as 31 minus rank within the top 30. A missing positions list or position counts as zero. Given that, the list-level score is just the sum over the keywords. I iterate this and delegate, so the scoring rule lives in one place instead of being reimplemented on the list.

Callers mostly want the current measurement, or a single engine. So I add thin overloads: a list of engines defaults to ICompareAgainst.CURRENT_MEASUREMENT, and a single engine wraps it with Collections.singletonList. All of them funnel into the two-argument version. An empty list or no engines yields 0, and keywords never checked contribute nothing rather than failing.

A test should pin down several things:
- the sum across keywords and engines;
- that the single-engine overloads match the list form;
- that the no-comparison overloads match an explicit CURRENT_MEASUREMENT;
- that keywords without positions add 0.

A per-list difference method like Keyword's getVisibilityScoreDifference could come later if a caller needs it.